The question operation mode travels around the question bank as bare integers. 1 means doing questions and 2 means viewing the analysis. That makes call sites hard to read and easy to get wrong. I want named values used everywhere this mode is set or checked, the same way question bank types are already named.

In the daily practice fragment, the field questionOperationConst defaults to the literal 1. Elsewhere, callers pass 1 or 2 through ARouter's withInt("questionOperationConst", ...), and the question card activity compares against 1 to decide whether the submit button is shown and whether a click submits. Only the occasional comment tells a reader that 1 is the "do" mode and 2 is the analysis mode. A named holder in the annotation package next to QuestionBankConst fits the existing convention, and an int-based constant keeps the ARouter extras and field types unchanged. An enum would force changes to every withInt call and every receiver.

The value must stay exactly 1 for doing and 2 for analysis so that behaviour doesn't shift. Every literal needs replacing, including in files I haven't opened yet, so I should search for remaining bare uses. A test should confirm the fragment still defaults to the doing mode and that the submit button still appears only in that mode.